Many of our coroutine bodies start with a local that holds the COROUTINE_SUSPENDED marker and never use it. In StateCheckContinuation and a number of similar classes it is only noise, and it brings in an import that nothing needs. The unused local and its import should go, and behaviour must stay exactly as it is.

In StateCheckContinuation, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Within what I can see, the method never reads that local. After the assignment it calls ResultKt.throwOnFailure(obj) and then works with this.viewModel. The CoroutineSingletons import exists only to serve that one line. The same dead line appears in many other suspend lambdas and continuations. Some use the readable names, and others use the unclear U3.a_2 form inside p().

My plan is to delete the local and its import, and not to find a use for them. Nothing in these bodies suspends or compares a result against the marker. Before deleting, I still need to check the rest of each body to confirm nothing returns or compares against coroutineSingletons. In the files where the import goes away, I need to check that nothing else uses it, so the code still compiles. Reading a static field has no side effect, so the order of operations stays the same: throwOnFailure still runs first. No test should change. Existing coroutine tests should keep passing.